Every button click on a tracked alert dialog is reported to analytics under the fixed category "Servicing", even when the dialog belongs to a different screen or feature. Clicks should be reported under each dialog's own tracking category, so analytics reports attribute alert interactions to the right area.

Right now the click listener records the event through GoogleTagManager's shared instance with the category and action hardcoded as "Servicing" and "Alert". It also has the button label as the label and 0 as the value. A dimension is added before the event when both mKey and mValue are non-empty and removed right after, so it does not leak into later events. TrackingDialog already stores a trackingCategory that callers set, but it has no getter. So I'll add getTrackingCategory() to TrackingDialog and pass its value as the category. I'll also use the TagManagerAction.ALERT constant for the action instead of the literal, which keeps action names in one place.

The edge case is a dialog built without a category. The event would then carry null or an empty category where it used to say "Servicing". I should probably check the existing callers set one, or consider falling back. A test should confirm that clicking a button on a dialog with a given category sends that category, the ALERT action and the button text. It should also confirm the dimension is still removed after the event.